Address.createPacket builds its packet by repeatedly appending byte arrays. It also duplicates the length-prefix framing logic by hand, including the switch to an extended header when the payload nears 0xFFFF. This is wasteful and easy to get out of step with other packable classes. The serialized output must stay byte-for-byte the same.

Today createPacket starts from an empty byte array and, for each string from all(), calls Toolbox.append with Toolbox.packString. Each step reallocates and copies the whole buffer. It then frames the result itself. If packet.length + 2 is at least 0xFFFF, it writes a 0xFFFF word followed by a dword of length + 6. Otherwise it writes a word of length + 2. That framing rule is protocol knowledge, and it probably belongs in one shared place rather than in every IPackable. I'll use the ByteArray helper from smpo.common.toolbox. It accumulates strings with packString and produces the framed packet via its own createPacket. This avoids keeping a local copy of the header logic, which could drift.

The boundary must survive. The helper's framing needs a check that it matches the threshold exactly, the >= comparison against 0xFFFF and the +6 extended length. A test should compare old and new output for a typical address, an all-empty address, and one whose strings push the payload just under and just over the threshold. Separately, the redundant packedSize guard in the unpack path can simply assign sz.